When the microphone can't be obtained, voice recording fails silently, and the voice input button still behaves as if a recording exists when the finger is released. The failed recording should leave no cached file path, and releasing the button should then cancel the recording so that nothing gets sent.

In VoiceRecorder's start path, only IllegalStateException and IOException are caught. Both handlers just print the stack trace, and filePath keeps whatever value it was given before start. When the microphone is unavailable, MediaRecorder.start() can throw a plain RuntimeException. That exception isn't caught here at all. Even in the cases that are caught, getCachePath() still returns a path to a file that holds no valid recording, and getVoiceData() would then try to load it.

I'll widen the catch to RuntimeException, which also covers IllegalStateException, and clear filePath in both handlers. A null cache path then becomes the signal that recording never started. I'll update the javadoc of getCachePath and the comment in getVoiceData to match. Because of this, callers have to check for null. KeyboardInputBoxView's touch handler will mark the gesture as canceled when getCachePath() is null, so releasing the button sends nothing. Other callers of getCachePath or getVoiceData probably need the same check, since new File(null) throws. A test should force start() to throw and then assert that getCachePath() returns null and that no voice message is sent.